Several test classes (LevelMapTest, PlayLevelTest, BadgeTest and probably others) each keep their own private copies of the same small helpers. These wait until the current or top scene is a given class, tick the engine by hand, tick until a condition holds, and read an entity's text by reflection. The copies are already drifting apart, and every new test class has to paste them again. The same behaviour should live in one place that all game tests share. The tests should keep asserting exactly what they assert today, so the suite is easier to extend and keeps one consistent meaning for "wait for this scene".

Right now LevelMapTest defines private isTop and isScene methods. Each returns a Callable that checks type.isInstance against top() or scene(). LevelMapTest also has a static text(b_2) that reflects on b_2's declared "text" field and calls toString on it. PlayLevelTest and BadgeTest repeat isTop and isScene word for word. They also each carry a tick(seconds) that calls sm.ac().onUpdate(1/60f) per frame and run(0.001) every tenth frame. BadgeTest also has a tickUntil. The copies are identical in intent, which is the whole problem: they belong in GameTestBase.

I'll add protected sceneIs and topIs there, plus tick, tickUntil, and a generic field(Object, name) that walks up superclasses. Then text(Object) builds on field. I'm renaming to sceneIs/topIs rather than keeping isScene/isTop, so that any leftover private copy in a subclass still compiles instead of clashing with the shared one. In the shared tickUntil I'll check the condition inside synchronized (sm.ac()), so it doesn't read scene state while the engine thread is mid-update. I'll keep the final waitFor(condition, 0.1) so timeouts still fail the same way.

In LevelMapTest this means renaming the call sites, deleting the three private helpers, and dropping the java.lang.reflect.Field import. The Callable import probably stays, since the file still builds anonymous Callables elsewhere; that needs a look. Other test classes need the same cleanup, including BadgeTest's now-unused Callable import. The base's text returns String.valueOf rather than toString, so a null text becomes "null" instead of throwing. That is worth keeping in mind for labels(). No new tests are needed. The existing tests should pass unchanged: LevelMapTest should still reach ShopScene and return to LevelMapScene, and should still open level 4 of world 1.